State held in MutableStateFlow is probably changed by reading value and assigning a new one, so concurrent updates from billing, RTM or other background callbacks can drop one another's changes. Callers need a short, readable way to transform the current state atomically.

This file holds small coroutine helpers: launching on the main thread outside a lifecycle for callbacks from billing, RTM and others, and a View.launchScope. There is nothing here for state flows. Elsewhere, updates are probably written as flow.value = flow.value.copy(...), which is a read-then-write. If two callbacks run it at once, one result overwrites the other and a change is lost. kotlinx.coroutines already offers MutableStateFlow.update, a compare-and-set loop that retries the lambda until it wins. I'm adding a thin extension, updateValue, whose block takes the current value as its receiver, so callers can write state.updateValue { copy(x = y) }.

Because the loop can retry, the block may run more than once and should be a pure function with no side effects. The call sites that assign from value still need a look, and I will move them over.

A test should start many concurrent increments through updateValue and check that none are lost.